The trade entrust screen crashes while sorting its rows when a cell in the sort column is empty or not a number. Sorting should tolerate such cells, treating an empty value as zero, and still order rows descending by that column. Also, re-running the view setup while the price heartbeat thread is already running should leave the running thread as the one the fragment holds.

Both comparators sort descending by calling Double.valueOf on a column, the second extra column in one and the column at index sort in the other. Double.valueOf throws NumberFormatException on an empty string or any non-numeric text, and inside Collections-style sorting that exception escapes and crashes the screen. I parse through DataUtils.parseDoubleSafe, which I expect to return 0 for an empty cell, so the comparison keeps working and blank rows fall to the bottom of a descending list that holds only positive values. I still need to check what parseDoubleSafe returns for non-numeric text and for null, and whether arg0's length is guarded the same way arg1's is. A test should sort rows that include an empty cell and a normal numeric cell and assert no exception and the expected order.

Separately, priceHeartThread is currently assigned a fresh PriceHeartThread on every pass, even when priceThreadStopped is false and the earlier thread is still looping. The new object is never started, and the field loses its reference to the thread that is actually running. Creating the thread only inside the priceThreadStopped branch keeps the field pointing at the live thread. A test should run the setup twice and confirm the field keeps the same started instance.